The message screen still wires its toolbar back image, its "清空" clear action, the delete dialog's "否" button and the delayed end of pull-to-refresh through inline lambdas and method references. Sibling screens are moving to small named listener classes. This screen should follow the same pattern so its handlers are consistent and easy to find, with behaviour exactly as it is now.

Today `setLeftImage` gets `this::onBackClicked`, which calls `finish()`. `setRightText("清空", …)` gets `this::onClearClicked`, which calls `clearMessages()`. The delete dialog's "否" button is a lambda that dismisses the dialog. The refresh path posts `this::finishRefresh` with a 2000L delay. I'll pass named listener objects built through their `create` factories: `MessageActivityClickListener` and `MessageActivityAltClickListener` for the two toolbar actions, `MessageOwnerDialogClickListener` for "否", and `MessageActivityRunnable` for the delayed refresh. These classes live beside the activity, not inside it, so `onBackClicked` and `onClearClicked` have to drop `private` and become package-visible. `finishRefresh` is already package-visible.

The alt click listener currently calls a static `MessageActivity.handleMessageAltClick`. I'll point it at `activity.onClearClicked(v)`. Swapping the two toolbar listeners would silently turn "清空" into "back", so each one must route to the right handler. The "是" button's `confirmDelete` lambda can stay as it is for now. Tests should pin four things. Back finishes the activity. Clear empties the list. "否" only dismisses the dialog and deletes nothing. `finishRefresh` runs after the 2000 ms post.